Bulk operations on several work orders can carry a stale API request from one work order into the next. Separately, fetching status-change mandatory fields on an MSP/SCP setup fails when no work order bean is present, when it should simply mark site as mandatory.

In the loop over woIds, each iteration builds fresh EntityMessages, but apiRequest is declared outside the loop and is never reset. If an earlier work order assigned it and a later one fails or skips the step that sets it, the later iteration probably sees the previous work order's request. The fix is to set apiRequest to null at the top of each iteration. Moving the declaration inside the loop is less attractive, because code after the try block may still need the variable.

In the status-change mandatory-fields code, the condition calls woBean.getSiteID() right after ServiceDeskUtil.isMSPOrSCP(). woBean can be null there, probably when fields are fetched before a work order exists, and then the call throws. I treat a null bean like a missing site, so "site" is added to mandatoryFields. Tests should cover a null woBean under MSP/SCP, and a multi-ID run where a later item must not reuse the earlier apiRequest.